The generated Kotlin DSL dependency accessors declare that the overload taking an arbitrary notation always returns a non-null Dependency. That promise does not match `DependencyHandler.add`, which can probably return null. Such a call then fails at run time instead of simply adding the dependency. The accessors should report a nullable result.

Today the `Any` overload of each configuration accessor, such as `kotlinCompilerClasspath`, `api` and `testCompileOnly`, forwards straight to `add(name, dependencyNotation)` and declares `Dependency` as its return type. If `add` can hand back null, which its contract probably allows for some notations, Kotlin's platform-type handling turns that into a failed null check at the accessor boundary. The script then breaks even though Gradle accepted the dependency. The fix is to widen the return type to `Dependency?`. Forcing a value or throwing would hide what `add` actually returns. The `String` plus `Action` overloads go through `addDependencyTo` and keep returning a non-null `ExternalModuleDependency`, so I leave them alone.

The generator template has to change, and so does every checked-in expected-accessor file. That covers the many configuration names, including ones with backticks such as `default`. Callers that chain on the result may need a safe call, which is a small source-compatibility cost that still needs a look. Tests should pin down the exact generated signature text. They should also check that an `Any` notation for which `add` returns null no longer throws.